The SuitAttributeDialog constructor calls its last parameter `title1`, but that argument is not a title. It is the existing name when renaming a suit attribute, and null when adding one. The parameter should be named for what it holds, so callers and readers don't mistake it for the dialog title.

Today the constructor takes `String title1` and copies it straight into `originalName`. The code then uses it only as a flag and a value. A null means adding and gives the title "Add a new suit attribute". Anything non-null is the name being renamed. The actual dialog title is set separately through `setTitle`, so `title1` misdescribes the argument. The existing comment even has to explain that "a null title" means adding. The sibling dialogs have the same kind of vague names, such as `frame2`, `list2`, `assessment2` in NameEditDialog and `rules4`, `rules3` in DeleteRuleDialog. Those are being renamed in the same sweep.

I'll rename the parameter to `oldName` and leave the assignment to `originalName` and the null branch unchanged. Parameter names aren't part of the call signature, so callers don't need changes. The explanatory comment still says "title", and I could also check whether it should say name. This is a rename only, so no new test is needed. The existing add and rename paths should behave the same.